The race result panels, and other UI code, call a shared scene2d helper through a class and methods with single-letter names. Call sites such as cropping a label's text to a scaled width, or showing and hiding an actor, are unreadable. Reviewers cannot tell what a line does without opening the helper. Callers should use descriptive names for these helpers, and on-screen behaviour should stay exactly the same.

In this win panel, `refresh()` calls `k.b(label, text, (int) k.d(270f))` to fit the track subtitle into a label, and does the same at 300 for the bike name. Inside the result block it calls `k.a(condition, actor)` four times to toggle the record and lose images. The names say nothing. The same helper methods are used across the race, race2 and tune components, but from two classes: some import `k` and some import `j`. In TuneNameRow the crop call is spelled `k.a` with three arguments, not `k.b`, so `a` is overloaded, and that makes it even harder to read. I'm giving the helper class one descriptive name, with `setCropText`, `setVisible` and `getW` for the width scaling. I'm choosing a plain rename over local wrapper methods in each panel, because a rename fixes every caller at once and doesn't add another layer.

Every caller has to move together, or the build breaks. That covers the lose panel, the race2 opponent and player components, the title panel, the tune row, and probably other files that still need a look. The related `CreateHelper.a` overloads get real names in the same pass. Nothing else here changes: the same widths, the `(int)` casts and the conditions stay, and so does the unformatted `String.valueOf` time text. A test should check that the labels still crop at the scaled widths and that each image's visibility still follows its model flag.